BoxXRF spectra do not get standardised. The metadata rules list the allowed condition sets without angle brackets, for example "P-Cl", "K-V" and "Ni-Mo". The standardise step only recognises bracketed forms such as "<P-Cl>". A spectrum whose condition set passes validation therefore never matches a standardisation range and comes back unstandardised. The standardise step should accept the same condition-set spelling the metadata rules allow, so that a valid BoxXRF spectrum is interpolated onto the range for its condition set.

In the BoxXRF branch of standardise, the value under BOXXRF_CONDITION_SET_KEY is read from the report and compared case-insensitively against "<P-Cl>", "<F-S>", "<K-V>", "<K-Fe>" and "<Ni-Mo>". Each match selects one pair of FIRST/LAST constants for standardiseByInterpolation, and any other value leaves ret null. The required-metadata rule for the same key lists "[P-Cl;F-S;K-V;K-Fe;Ni-Mo]", which is the unbracketed form, and the existing comments in both places say the two sets do not match. So the spelling that validation allows never reaches any interpolation branch.

I could make validation require the brackets instead, but the allowed list in the metadata rules is probably what producers and the non-essential-metadata defaults already write. Changing the standardise comparisons keeps one spelling, the one validation already accepts, and is the smaller change. The existing comments describe the mismatch, so I rewrite them to say the two places now agree. Values with brackets will stop matching and will leave ret null, just as unknown values already do. I keep the null fallthrough as it is, and the case-insensitive comparison still applies. I should still check whether any other code or stored data writes the bracketed form.

The test should build a BoxXRF spectrum whose range covers the target, let addNonEssentialMetadata fill in the condition set for ErrorSensor.BOXXRF, and call standardise. It should then assert that IS_STANDARDISED_KEY is "true" and that the first wavenumber equals the expected start of the selected range. That pins down that an unbracketed condition set is actually interpolated.